The audiobook download dialog fragment registers and unregisters itself with the event bus through single-letter calls, `a().a(this)` and `a().c(this)`, and it imports StorageInfo and ToastHelper from packages that no longer match where those classes live. Elsewhere the project uses the standard EventBus API. This fragment should do the same and point at the correct utility packages, so that it compiles and still receives download events while its view exists.

Right now the fragment calls EventBus.a().a(this) in onCreateView and EventBus.a().c(this) in onDestroyView. The names say nothing about what they do and sit apart from the rest of the project. Other classes are moving to EventBus.getDefault() with post(...), and I read a() as getDefault(), a(this) as register and c(this) as unregister, following the lifecycle points where they sit. So I switch to getDefault().register(this) and getDefault().unregister(this) and keep the same lifecycle placement: register before returning the super view, and unregister after super.onDestroyView(). I won't move registration to onStart/onStop. That would change when download events get delivered, and this task is only about naming.

The imports also need fixing. StorageInfo now comes from corelibrary.utils, and ToastHelper from corelibrary.util instead of util.util. I still need to check that both classes really exist at those paths, and that the EventBus import resolves to the greenrobot class. If the fragment has @Subscribe methods, they need a public signature that the standard register accepts, or registration fails at runtime. A reasonable check: open the dialog, start a download, confirm that progress events reach it, then close it and confirm it is no longer subscribed.